The map screen's activity class uses throwaway or misleading local and field names that make it hard to follow. The marker click listener field is called `savedCallback` though nothing is saved. Intents are named `k1`, a loop variable is `i` though it holds a jukebox, marker options are `m`, the request URI is `JukeboxGPRS`, and a distance is `distance1` with no second one. I want these renamed to say what they hold, with no change in behaviour: the same markers, clicks, dialogs, screens opened, network request and distance text as today.

This activity builds jukebox markers on a GoogleMap, handles marker clicks, and opens the `SelectedjukeboxDetails` screen from several places. The logic is readable, but several names work against the reader. The marker click handler is a field named `savedCallback`. It is registered with `map.setOnMarkerClickListener` after the markers are added, and the name suggests state that is kept somewhere, which is not the case. The field is really the listener for marker clicks, so `markerClickListener` is the right name.

Inside that listener, when several jukeboxes share a marker, a loop over `jukeboxes` uses `i` as a `JukeboxInfo`. Anyone reading `i.name` would first expect an index, so I'm renaming it to `jukebox`. The listener, the two list item click handlers and the dialog branch each create an `Intent` named `k1` and start `SelectedjukeboxDetails`. That name means nothing, so each becomes `intent`. They live in separate anonymous-class scopes, so using the same name everywhere causes no shadowing conflict. I should still check that no enclosing scope already declares an `intent` that these would shadow in a confusing way.

In the marker-building loop, `MarkerOptions m` becomes `markerOptions`. The chained builder stays the same: position, the title with its trailing newline that the click handler trims, the `jb` icon, and the raw description snippet that the handler splits on the hash. In the loader's background method, `URI JukeboxGPRS` is capitalised like a type and names a transport, not the thing itself, so it becomes `requestUri`. The URL string it is built from, the `String.valueOf` coordinates and the UTF-8 encoding of `AppState.searchQuery` all stay the same, and so does the `HttpGet` that takes it. In the nearby-distance code, `distance1` becomes `distance`. It is still passed to `df.format` with the US-symbol `DecimalFormat` and round-tripped through `Double.parseDouble`.

I'm not doing a broader cleanup, such as pulling the repeated "fill `SelectedjukeboxDetails` statics, then start the activity" block into a helper. That would remove duplication, but it changes structure and call paths, and I want this to be a pure rename that is easy to check by eye. The same goes for other short names in those regions, like `p` and `e`. Renaming them would widen the change into code I'm not otherwise touching.

The main risk is a missed reference. Renaming the field means every use of `savedCallback` has to move as well. I believe the `setOnMarkerClickListener` call is the only one, but I'll search the project, including any subclasses or other classes that might reach the field, since it has package visibility. The locals are scoped tightly enough that the compiler will catch any leftover use. The `distance1` rename needs care because the method is probably called `distanceBetween` and other variables nearby may use similar names. I must not collide with a field called `distance` if one exists, so that needs a look.

No behaviour should change, so no new test logic is needed. A useful check is that the project compiles and that a marker click with a single jukebox, and one with several, still opens the details screen with the same name, description and coordinates. The nearby list should still show the same formatted miles value, such as a whole number shown with ".0". If an existing test builds the request URI, its expected string should stay identical.